The two media store query branches in MediaSuspendLambda, the one that builds a SQL-style sort clause and the one that builds a query-args Bundle, are full of casts that do nothing. Fields such as `args.offset`, `args.limit`, `args.sortOrders`, `args.selections` and `args.selectionArgs` get cast to `Integer` or `List`, and `selectionArgs` even gets cast through `List` and `Collection` before `toArray`. This noise makes the paging and sorting logic hard to read and review. The aim is for these branches to read cleanly while building exactly the same query, sort order, limit and offset as they do now.

Both branches read from a typed args object. Case 16 casts `this.receiver` to `MediaQueryArgs`, and case 17 casts it to `MediaBundleQueryArgs`. Each then re-casts fields it pulls off that object: `offset` and `limit` to `Integer`, `sortOrders` (and in case 17 `selections`) to `List`, and `selectionArgs` through `(List)` and then `(Collection)` before calling `toArray(new String[0])`. The receiver casts have to stay, because `this.receiver` is generic. The field casts are a different matter. They are only redundant if the fields are already declared with those types. The assignments target `Integer` and `List` locals, and the code calls `isEmpty()` and `toArray` on the values, so the declarations are probably `Integer` and a `List` type. I still need to check the field declarations in both args classes to confirm this.

My plan is to drop the casts on the field reads only. I keep the outer `(String[])` cast on the `toArray` result, because the generic `toArray(T[])` call may not give back `String[]` directly if `selectionArgs` is a raw `List`. In case 17 the locals are typed `Number`. Assigning an `Integer` field to a `Number` local widens without a cast, so I can leave those local types alone and avoid touching the `intValue()` calls that follow. I am deliberately not changing how the sort clause, the LIMIT and OFFSET strings, or the Bundle keys are built. This is a readability change only, and any change in behaviour would be out of scope.

The edge cases are the null paths. `pageSize` and `pageOffset` can be null and are checked before use, and removing a cast keeps null as null. If a field turns out to be declared more loosely, such as `Object`, removing its cast will fail to compile rather than misbehave. A clean build therefore confirms the change for that field. Nothing outside these two branches should need to change. I should also check whether the `Collection` import is still used anywhere in the file once these casts are gone.

A test should pin down that the output is unchanged. For case 16, it should check the selection string, the selection args array and the sort clause with no limit (an empty string), with a limit only, and with both a limit and an offset. For case 17, it should check that `android:query-arg-limit` is set only when a limit is given, and that the offset path still adds its entry when only an offset is given.